The colours section of the register-product screen (ColorsSectionItem) is written in Kotlin and calls LaunchColorPicker and ColorChipRowContent with named arguments, such as uiState, context, launcher and viewModel. The Java implementations of these cannot be called that way, so the section fails to compile. Kotlin callers need to use both with named arguments, and the existing Java behaviour should run unchanged.

Right now LaunchColorPicker and ColorChipRowContent are Java types. Kotlin code can only build them positionally, in the order the Java constructors declare: (context, launcher, uiState) for the picker and (viewModel, uiState) for the chip row. Named arguments don't work on Java parameters, and that is probably what breaks ColorsSectionItem. Earlier in this file, SelectOptionRowContent already handles the same problem. It wraps a Java class reached through an alias, builds it, and returns a Kotlin lambda. I'll follow that pattern rather than rewrite the Java classes or change the call sites.

A Kotlin top-level function with the same name as the Java class would clash with the constructor, so each Java type gets a private typealias. Only the constructor resolves through that alias. The picker wrapper returns a () -> Unit that calls invoke(). The chip row wrapper returns a LazyListScope.() -> Unit that passes the receiver through. A test should check that named-argument calls compile and that the click and the row content reach the Java objects with the right arguments.